When a request gets an expired-ticket error, the service retries it once. Two things go wrong on that path. The stream from the first attempt is left open. If the retried call returns no stream, the listener is never told, so the caller waits forever. Every retry should end in a callback, and no stream should leak.

Today, when the first response in Place_UpdateService comes back as "ERROR" with the retryable code, the code reassigns `content` to a fresh `retrieveGetStream` call. The old stream is never closed, because the reassignment drops the only reference to it. After that, only the `content != null` branch does anything. If the retry returns null, the method falls through silently and neither onSuccess nor onError fires. I'll close the old stream just before reassigning it, wrapped in an empty try/catch so a close failure can't stop the retry. I'll also add an else branch that builds a SimplifiedMessage with "ERROR", sets it on the result, and calls `listener.onError`.

The retry still happens only once, so this can't loop. Trigger_DeleteService, Messaging_ListService, Messaging_SendService, Layer_CreateService, Storage_AddPropertiesFileService and NewInstance have the same block, so they get the same fix. For tests, I'd mock `retrieveGetStream` to return null on the retry and check that onError is called exactly once and carries "ERROR". A second test should check that the first stream is closed before the retry.